CartData's fields are being renamed to follow the server's response keys, so the shopping-cart load callback no longer builds against it. The callback must still list the commodities that can no longer be ordered and broadcast the cart's item count for the vegetable list badge.

Today the callback walks `((CartData) apiresponse.data).commodities` to collect the goods with non-positive states into `invalidItems`. It then puts `count` into the "iCount" extra of the COMMODITY_UPDATE broadcast before it opens ShoppingCarPayActivity. The model is moving to key-style names like `dPriceSum`, `iCount`, `sCheckNo` and `supplierList`, and its commodity list is now `goodsList`. So both references break, and I point them at `goodsList` and `iGoods`. I do not rewrite the loop or the intent handling. The state -6 stock message and the other non-positive messages stay as they are.

CartData now has both `iCount` and `iGoods`, so I have to pick the right one. The order list fills `iCount` from the order JSON. I probably want `iGoods` because it holds the cart's goods total, but I still need to check how the cart parser fills it. A test should load a cart with one invalid item and check two things: the invalid names are gathered, and the broadcast carries the same count the badge showed before the rename.